Two kinds of navigation fail today. A page whose template points to the material H5 tab screen cannot be opened, so its query of titled web tabs never shows as tabs. The screenshot share dialog cannot be reached by route either. In addition, screenshot monitoring starts observing but is never switched on. The application should register both routes and start with screenshot handling active.

At startup the application calls ARouter.init and then registers route groups by hand: arouter, home, user and web. Nothing registers the material_h5 group or the dialog group. So a navigation to "/material_h5/", or to the screenshot dialog at "/dialog/screenshot/activity", has no route to match. ScreenshotMonitor.getInstance().startObserving(this) runs right after the Dagger injection, but the monitor is probably disabled until setEnabled is called. That would explain why screenshots never lead to the share dialog.

The other groups are added explicitly, so I follow the same pattern. I import ARouter$$Group$$material_h5 and ARouter$$Group$$dialog and add them next to the others. I put them after home, and I don't think the order matters. I also call setEnabled(true) on the monitor right after startObserving. The route group classes themselves, and the other callers such as the splash presenter's move to RouterMapper, change alongside this.

A test should go through the running app. It launches the splash screen, reaches MainActivity, and navigates to "/material_h5/" with a template and a two-entry query. It then checks two tabs, and the second tab's title and URL. It also checks that a FreshEvent for another module leaves the adapter alone, while one for "/material_h5/" rebuilds it.